The speech recognizer can start while the activity is in the background. When recognition gets enabled, or when asset loading finishes, the recognizer starts even if the screen isn't in the foreground. That keeps the microphone busy for an invisible screen. Recognition should only run while the activity is resumed, and it should begin once the activity comes back.

Right now onPause stops the recognizer and onResume restarts it when srEnabled is true. Two other paths call startSpeechRecognizer with no regard for the lifecycle. One is setSpeechRecognitionEnabled0, which starts the recognizer whenever it is enabled. The other is the asset-loading completion path, which hides lockScreenView and shows contentView, then starts the recognizer if srEnabled. If either runs after onPause, for example when loading finishes late or a setting changes while the activity is in the background, the recognizer runs in the background and nothing stops it until recognition is disabled or the next pause.

I'll keep a resumed field. It goes true in onResume and false in onPause, and both start paths will check it. srEnabled stays the single record of intent, so a start that gets skipped isn't lost: onResume picks it up, and the doc comment will say so. Disabling still stops the recognizer no matter the state. The onExitAmbient path also needs checking, since it may call start directly. A test should enable recognition, or finish loading, while the activity is paused and check that nothing starts until onResume, and that it does start then.